DefaultStorage never hands the app context to the storage SDK before it builds its Storage, so the backing store likely cannot be opened and values do not survive between instances. A value written through one DefaultStorage should read back through a fresh one on the same context.

Today the init block calls StorageSdkInitializer.getInstance() and throws the result away, only for its side effects, then builds Storage(). The context that DefaultStorage receives is never passed to the initializer, so when Storage goes to open MMKV it probably has no context to work from. I will give the initializer a way to take the context and call it on the shared instance just before Storage is built. This keeps Storage's no-argument constructor as it is and puts the hand-off in the one place that owns the context. The comment needs rewriting to say why the call is there.

Two small mismatches with the KeyValueStore signatures also need fixing. getAllKeys there can evidently return null, but IapStorage promises a non-null Array<String>, so I fall back to an empty array. For getParcelable, the store wants a Class<T?>, so I cast clazz under an unchecked-cast suppression. A Robolectric test should put a string through one DefaultStorage and read it back through a new one on the same application context.